When the lock screen is off, the ongoing notification only shows the name of the selected content category, such as the category string itself, under the app's name. That gives the user nothing to study. The notification should instead show the current study item of the selected content. For Bravolor that is the item's title. For Braneto it is the character with its meaning and sound. For idioms it is the reading and the idiom. When the screen turns on, the notification should move on to the next unseen item, so the notification works as a small study aid.

Right now getFGServiceNotification sets its content text to getContentsCategory(context). That returns the first selected category, or an empty string if none is selected. So the notification only ever shows the category's name. The per-content noti managers already keep track of the item the notification should show. BravolorNotiManager has getBravolorModel and BranetoNotiManager has getBranetoModel, and an IdiomNotiManager is being added alongside with getIdiomModel. These managers are probably what EScreenOnOffRecevier moves forward on screen-on. The notification builder just never asks them for anything.

I'll add a small public helper that takes the category and switches on the Constants category values. Bravolor gives the title. Braneto gives hanja, means and sound joined by spaces. Idiom gives sound then idiom. Any other category falls back to the category string, so unknown content still shows what it showed before. The managers read from each content's database, and that database may not exist yet on a fresh install or before a content has loaded. So I'll wrap the lookups in a catch and fall back to the category name in that case too, rather than letting the foreground service notification crash. An empty category from getContentsCategory lands in the default branch and stays empty. I'm keeping the helper separate and public rather than inlining it in the builder, so the screen-on path can probably reuse it when it refreshes the notification. The class comment should also mention the study item.

For the test, I'll set up an app with Bravolor selected, lock off and notification on. I'll initialise its database through the contents loader, build the list table, and set the order to 0. Then I'll fire ACTION_SCREEN_ON at EScreenOnOffRecevier and idle the main looper until the notification text matches the title at position 1. The test should check both that getNotiDataID advanced to that item and that EXTRA_TEXT equals its title.